Tests that need to know whether a view would be visible on a phone have no shared way to ask. AppLaunch.tap lays the window out at phone size and checks for room, but only as a step before tapping. Because of that, AddGatewayContactJobTest keeps its own copy of the same layout-and-check code. The two copies can drift apart. Tests need one shared check, with the same meaning that tap uses, so that a "shows" assertion and a tap always agree.

Today tap(View) takes the root view and measures it at exactly 411 by 891 dp, scaled by display density. It then lays the root out to that measured size. It throws an AssertionError if the view is not shown or has zero width or height. AddGatewayContactJobTest has a private showsOnPhone that repeats those measure and layout steps line for line. It returns isShown with non-zero width and height, and uses that to check which of the allow and add buttons appears before and after the contacts permission is granted. A test that checks visibility by its own rules could pass while tap on the same view fails, or the other way round.

I'll move that check into AppLaunch as a public static showsOnPhone(View) and have tap call it. The condition is the exact negation of the current one, so tap's behaviour and its error message stay the same. The message still reads width and height after layout, because showsOnPhone runs the layout first. Putting the helper next to tap, not in a test utility of its own, keeps one phone size for both. In the test, the private copy goes away and its four assertions call AppLaunch.showsOnPhone instead. That test then pins the behaviour: allow shows and add does not before the grant, and the reverse after it.